When a configuration file names the opening tool in its header, the standalone launcher opens that tool's window with the archiving application's title. This happens both when the file is chosen through the selection path and when it is dropped onto the panel. Users see the wrong name in the title bar, which is confusing. The window should instead carry its own "Application d'Ouverture AWS V11.0-alpha" title. Two other problems also need fixing. The file readers used to scan the configuration file are never closed. Any general exception raised while reading or launching is swallowed silently, which makes failures impossible to diagnose.

Today both runApplicationAwsFromFileSelected and the drop handler open the configuration file with a BufferedReader over a FileReader inside a plain try block. They scan its lines for a keyword in runApplication and then dispatch to the matching standalone frame. In the branch that builds an OuvertureJAppletStandalone, each path sets the title to "Application d'Archivage AWS V11.0-alpha". In the first method a comment even says it matches the archivage title. That is simply a copy-paste mislabel, and I am replacing it with "Application d'Ouverture AWS V11.0-alpha" in both places. The comment in the drop handler already warns that the keyword scan and dispatch are duplicated and must be changed together, so I am editing both copies and dropping the now-false title comment.

The readers are never closed on any path. Rather than adding a finally block or explicit close calls, I am moving each reader into a try-with-resources header. That fits the existing try/catch structure without restructuring. The reader then closes whether the dispatch succeeds or an exception escapes, and it closes before the catch handlers run. Both catch blocks for Exception are currently empty. I am adding printStackTrace so failures show up, matching how the Erreur handlers already behave.

I am not addressing the `==` string comparisons on runApplication here; those probably still need a look separately. Because the resource is now declared in the try header, br is scoped to that block, so I should confirm nothing after the block refers to it. A test should feed a configuration file naming the opening tool and check that the resulting frame's title is the Ouverture one, through both entry points. Checking that the file handle is released would be harder and is probably best verified by inspection.